In the embedded web pages, tapping a mailto:, geo: or tel: link does nothing whenever the URL filter is on, because those links are dropped as non-server URLs. On a device with no app for that scheme, tapping one can crash the activity. These links should open the system handler, and fail quietly with a log line if none exists. The WebView should also stop always loading mixed HTTP content.

In shouldOverrideUrlLoading, the first check is `!isServerUrl(url) && filterEnabled`. It logs and returns true before the scheme check runs. A mailto:, geo: or tel: link is probably never a server URL, so with filtering enabled it is always swallowed and the code that builds the ACTION_VIEW intent never runs. I will move the scheme check ahead of the filter so these links always go to the system. The filter then only decides whether other URLs load in the view or are ignored. I could instead add a scheme exemption inside isServerUrl, but that helper may be used elsewhere, and reordering keeps the change local. The bare startActivity call also throws ActivityNotFoundException when nothing can handle the intent. I will wrap it, log a warning with the URL, and still return true so the WebView does not try to load the scheme itself.

Separately, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE. That is still applied only on Lollipop and later, and it is narrower about which insecure subresources an HTTPS page may load. Pages that rely on HTTP scripts may need checking.

Tests should confirm that a tel: link with the filter on starts an intent, that a missing handler only logs, and that a non-server https URL is still blocked.